The bank-card submission in BankCardPresenter threads its request through unclear single-letter calls (b, a, a) instead of the standard RxJava chain. It should read and behave as an ordinary call: request on the IO scheduler, result on the Android main thread.

Right now submission passes its six arguments to manager.addBankCard, then calls b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and a(new Observer<DataInfo>). Nobody can tell from those names which scheduler is used or where the observer attaches. They probably don't match the RxJava API the project builds against. The intent is plain, though: run the network work on a background scheduler, deliver to the UI thread, then attach the observer. So I'll spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I'm keeping the arguments and the Observer body as they are, so only the threading wiring changes. The same pattern appears in many other presenters, such as BankCardListPresenter, CanceJdPresenter and HomePresenter, and they get the same rewrite so the code stays consistent. A test should pin down two things: addBankCard runs off the main thread, and the Observer callbacks fire on the main thread.